In RealNameTipDialog, the local TextView built for the tip text is called `message`. That is the same name as the dialog's `message` field, which holds the tip string. Readers have to notice the `this.` qualifier to tell the view from the text, and that is easy to misread. Give the view its own name. Keep the dialog's appearance and behaviour exactly as they are.

The layout method builds a vertical tipLayout, then creates a TextView named `message`. It fills the view with Html.fromHtml(this.message), sets a 14dp size converted to pixels and passed as COMPLEX_UNIT_PX, sets the colour 0xFFFDF9F9 and match-parent params, and adds the view to tipLayout. The only thing that separates the view from the string field is `this.`. If someone later drops that qualifier or reorders the lines, the code can go wrong without anyone noticing.

Renaming the local to `messageView` is the least invasive fix. I could rename the field instead, but that would probably ripple into the constructor or setters that assign it, so I leave the field alone. Every use of the local must move over together: setText, setTextSize, setTextColor, setLayoutParams and addView. The `this.message` argument stays exactly as it is. The neighbouring comments about Html markup and the px sizing still apply unchanged. This is the same kind of naming cleanup being made in the other real-name classes. No behaviour changes, so a test would only need to confirm that the dialog still shows the HTML-formatted message with the same size and colour.